The font class used by Ticker has renamed its text methods: drawString is now drawText and stringWidth is now measureWidth. Ticker still calls the old names, so it no longer builds. It needs to use the new API while drawing and measuring the scrolling text exactly as before.

Ticker uses the font class in two places. In the paint path it clips to the strip height, baseY + constants[5], and then draws current.text at the scroll offset. When it advances to the next item, it measures that text's width, and that width decides when scroll-out ends. Both calls use the old method names, which the font class probably no longer provides. I assume the new drawText and measureWidth take the same arguments and return the same values. If they didn't, the scroll-out timing or the text position would shift, so I should check their signatures and bodies before relying on them.

The fix is a straight rename at both call sites. I won't add a compatibility wrapper on the font side, because the other callers are being moved to the new names as well. The clip, the offset and the constants stay the same. Any other use of the old names elsewhere in the project still needs a search. A test should show that textWidth after advancing matches the width the font measures, and that the text is drawn at the same offset and baseline as before.